Every backend call in the app, including chat loading and message sending, goes through a helper named com.bumptech.glide.d_2.A. That name and package hide what the code does and suggest it belongs to an image library. The HTTP helper should live under the app's own networking package, with a clear name.

Right now ChatTask fetches the chat state with a GET to the chats endpoint and reads blocked, deleted_by_user and character_name from the returned JSONObject. It posts new messages with a POST to the messages endpoint. Both calls go through com.bumptech.glide.d_2.A(method, params, url). The call shape is fine. The problem is the location and naming, which are unclear and misleading. I'm moving the helper into app.network as BackendClient and renaming A to request. I'm keeping the same (method, map, url) signature so no caller has to change any logic. The URLs, the handling of the returned JSON, and the exception paths all stay as they are. Each call site only needs a new import and a new method name.

Because this is a move, every caller has to change together. That covers PreferenceTask, StartupTask, BackgroundJob, CharacterDetailsTask and LoadCharactersTask, and probably others, so I'll search for any remaining d_2 references. The existing test should move to the app.network package and be renamed BackendClientTest. It should keep checking that SERVER_PROPERTY rewrites the scheme and host while keeping the path and query, and that the request method throws IOException on a failed login or an unknown path.